The historical CSV export writes nothing at all for the "dureeValidite" column or for any column name the switch does not recognise. Every later value in the row then slides one column left and no longer matches its header. Each requested column should always produce a field, blank if there is no value. Also, when building a PDF fails, the two PDF exports print the error and still return a stream that is empty or broken. The caller should get the failure instead.

In the CSV loop, each table column name goes through a switch, and each known case other than "dureeValidite" calls rajoutChampsCSV, which appends a field and its separator. The "dureeValidite" case only breaks, and there is no default branch, so those columns add nothing to the line. The header probably still lists every column, so the row ends up with fewer fields than the header and the values land under the wrong titles. I'll let "dureeValidite" fall through into a new default that writes an empty field with the same arguments as the other cases. That way a blank cell keeps the column count right, and any column added later without its own case will not break alignment. Placing default in the middle of the switch is legal Java, and the cases after it keep their own breaks. A test should check that every data row has as many separators as the header, with an unknown column and "dureeValidite" both included.

Both PDF methods catch Exception, print the stack trace, and then return a ByteArrayInputStream over whatever os holds. That hides failures and hands back a broken document. The empty-list case in the title builder is one example: get(0) throws IndexOutOfBoundsException. I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, so the signatures stay the same. The comment about exportPDF catching that exception then needs to say it rethrows. A test should check that an empty list now throws instead of returning a stream. Callers probably need a look, to see how they handle the exception.